The script-opcode handlers still take their state parameter as the old script state type. The codebase is moving to a more precise client-side name. These handlers should accept that type so signatures stay consistent across the project and keep compiling. The handlers' behaviour must not change.

The two handlers here, pushLoadedValue and pushArrayLength, are declared with a ScriptState parameter. Other opcode handlers across the codebase are being moved to ClientScriptState, so these must move too. Otherwise the signatures drift apart, or the build breaks wherever they are registered or called with the new type. The bodies only touch intStack and intStackSize. They bump the size by 201091009 and index through the -40654783 factor. ClientScriptState probably exposes the same fields, so the bodies can stay untouched.

I'm only retyping the parameter. I'm not adding a bridge or an overload, because keeping both types would duplicate the dispatch paths. The paired constants have to stay exactly as they are. I still need to look at whatever table or switch invokes these handlers to confirm it passes the new type. A check should show each handler still pushes exactly one int and leaves the top value as before.